Callers that add a message to the chat describe what kind of entry it is through two separate ChatView types. Bot text, delayed bot text and the loading animation go through `ChatView.ContentType`. User echoes and some bot replies go through `ChatView.Sender`. "BOT" is spelled two ways, and nothing tells a caller which one to use. The fines chat, booking and policy screens should all describe message kinds in one consistent way, so new code has one obvious choice. Every message should render exactly as it does today.

Today the fines chat presenter calls `ChatEventListener.ChatEventListenerDefaults.updateContentDefaults` with `ChatView.ContentType.BOT` for the payment error, `ContentType.ANIMATION` while a number is looked up, and `ContentType.BOT_DELAY` for the not-found STS message. Nearby code passes `ChatView.Sender` values in the same argument position. The fines callback uses `Sender.USER` and `Sender.BOT`. The booking presenter uses `Sender.USER`, and the delete-policy handler uses `Sender.BOT`. How one parameter accepts both today still needs a look; it is probably an overload or a shared supertype. Either way, "who sent it" and "how it is shown" are split into two vocabularies that overlap on BOT.

I want one type inside ChatView that holds every kind a chat entry can be: USER, BOT, BOT_DELAY and ANIMATION. Every caller then passes a value from it. I'm not keeping both types with a bridge or alias between them, because that keeps the duplicated BOT and the ambiguity about which to use. The call sites change only in that argument. The message models, the nulls and the trailing 122/123 default masks stay as they are, so the default-argument behaviour doesn't change.

The rest follows from that. The ChatView definition changes, and so does the `updateContentDefaults`/`updateContent` signature. Whatever branches on the kind to pick a bubble or animation must handle the merged set, with nothing dropped or mapped wrongly. I'll also check the call sites that aren't in front of me yet, such as the rest of the booking presenter. Tests should confirm that each former ContentType and Sender value produces the same rendering as before. They should also confirm that the user echo still comes before the bot reply when the fines service is chosen.